Reading saved layers, settings and marker collections back through the XStream marshaller does not declare which types may be read. Newer XStream versions warn about or refuse this. Loading should keep working for exactly the three persisted entity types, with nothing else allowed.

Right now xStreamMarshaller registers annotations for Layer, Settings and MarkerCollection and a converter for each. It never says which classes XStream may create when reading. Current XStream versions complain when that is not set up, and may reject types when they unmarshal. The cleanest fix is to give the same three classes as an explicit type permission in the marshaller bean. I prefer that to a wildcard or package pattern because it lists the same entities as the two lines above it. I also update the comment so it says a new entity now needs an entry in all three lists.

One edge case: if the converters read nested values such as strings or collections through XStream's type lookup, those types might need permissions too. I still need to check that against the converters. In the model code, the buildAndRunTask calls get explicit type arguments (Boolean, Void, Layer). A test should round-trip each of the three entities through the marshaller, and check that an unlisted class is refused.